After signing up, a new account never gets the "Last Call for Referral Points!" bonus-code offer. Registration marks the terms as accepted instead of recording that a bonus code offer is pending. New users should see the offer right after sign-up so they can claim referral points, and the offer should be credited once their phone is verified.

In RegisterViewModel all three registration success paths do the same thing. If stored preferences exist, each calls userPreferencesRepository.setTermsAccepted(true) and nothing else. Nothing records that the new account is owed the bonus-code offer, which is probably why the referral prompt never appears after a real sign-up. The surrounding comment already says null preferences are left untouched, and I keep that rule. In each path I copy the stored preferences with pendingCode = true and write them back with savePreferences. I do this only when getPreferences() returns non-null and do not create preferences from scratch. I need to check whether dropping setTermsAccepted loses the terms flag somewhere else. It probably is already set during the sign-up form, but I should confirm.

The offer flow also needs BonusCodeViewModel to restore saved input by setting the existing flows' values. Replacing the flow objects hides the restored values from anything that already collected them. The rewards test should no longer seed a pending-code state by hand. It should sign up through the UI and then expect "Last Call for Referral Points!". After the phone is verified, it should assert the account ends with 50 points.